The travel shop detail page no longer builds. It still uses the old names for the series list adapter, the service-type and order-type constants behind the coupon card, and the call that places an order. Other parts of the app now use the current names, and the travel main page is being moved onto them too. The detail page needs the same update so it compiles again. Its behaviour must not change: the coupon and gift card, the hot series list, and order submission should all work as before.

Right now the detail activity imports CardType only to pass CardType.OrderType.LVPAI into the card model. It uses DiscountLayout.ServiceType.WEDDING.getValue() for the card's service type, calls orderApi.createOrder with a BusinessHandler when the user submits a booking, and imports SeriesAdapter from the unnamed package. The surrounding code has moved on. The order-type enum is now reached through GiftCallback.BusinessType. DiscountLayout's enum is called BusinessType. The order call is submitOrder. The series adapter now sits in com.torvara.android.view.travel. The travel main page is getting the same import swap, and there its tag loading moves to loadAppTags.

I could add aliases that keep the old names pointing at the new ones, but that leaves two names for the same thing. The main page is already being moved to the new names, so I would rather update this file's call sites directly. The values themselves must not change. WEDDING and LVPAI still have to mean the same service and order kinds to whatever reads the card model. submitOrder has to take the same BusinessHandler and keep the existing onSuccess path working. I still need to check that submitOrder really has the same contract. I also need to check that every place this activity builds a SeriesAdapter matches the relocated class's (list, cooperatingFlag, context) constructor and its ListType/LayoutType setters, since those probably differ from the old adapter.

A test should pin down a few things. The page builds. couponLayout.loadCoupon gets the wedding service value and the LVPAI order type. A submitted booking still reaches onSuccess. The shop's hot series list leaves out the shop name in its rows.